The view-binding classes for the path-invite popup (PopInviteGroupPathBinding), along with several sibling bindings, look up their child views through a resource-id holder named R.ViewIds. The project's generated R class exposes view ids under the standard Android R.id, so these references do not line up with the ids the build produces. Binding the popup should resolve every child view (cl_bottom, iv_avatar, iv_close, iv_map, the text views and v_bg) through the normal id table. That keeps the bindings compiling and matching the layouts, with the same missing-view reporting as today.

Right now the bind method in PopInviteGroupPathBinding walks a fixed sequence of child lookups inside a labelled missingId block. For each one it assigns the id to a local `id`, calls ViewBindings.findChildViewById, and breaks out on null so the exception after the block can name the first absent view. Every one of those ids is read from R.ViewIds. That is an unusual place to keep view ids. Android puts generated view ids in the nested `id` class of R, so these references probably don't resolve against the real resource table.

The fix is to read each id from R.id instead, keeping the same names. I don't want to add some alias or holder class called ViewIds. That would add indirection, and every binding in the project would depend on it. The same pattern shows up in PopInviteSinglePathBinding, PopShareCollectionBinding, PopSharePoiBinding, and in the data-binding impl ActivityPathMapNewBindingImpl, which uses the fully qualified com.bratetra.galnenia.R.ViewIds for its sViewsWithIds map. All of these need the same rename, and probably other bindings do too, so I'll search the whole project for any remaining ViewIds references.

Everything else stays as it is: the lookup order, the break-on-null structure, the view types, and the comments. The comments are still accurate. The first missing view in order is the one reported, so a layout missing both cl_bottom and v_bg names cl_bottom. An iv_map whose class isn't AMapBaseView still fails with ClassCastException rather than being reported as missing. In ActivityPathMapNewBindingImpl the slot numbers 1 to 15 stay the same; only the qualifier changes.

A test should inflate the popup layout and check that binding succeeds with every field non-null. It should also remove one child from a test layout and check that the thrown message names that child's resource name. That confirms `id` now carries a real R.id value that the resources can turn back into a name. Most importantly, the project has to compile cleanly once the old references are gone.